Searching events has a few rough edges. If a search finishes after the screen has been left, it can crash while building the "events not found" message. When an event has no time but does list doors, the detail text starts with a dangling " / ". And cancelling an old search while a new one runs can reset the new search's status and leave the progress spinner stuck. All three should behave cleanly.

Today the empty-result branch calls getString(R.string.events_not_found) whenever mLoadStatus is Idle or Complete, even if the fragment is already detached. getString needs a host, so a late callback can throw; I'll guard it with isAdded() and leave errorString unchanged otherwise. The time/doors line always appends eventTime and then, when doors exist, " / Doors …". That yields a leading separator when eventTime is empty. I'll append the separator after the time only when the time is present, so the doors part stands alone when there is no time. One thing I'm keeping as is: eventTime is only overwritten when doors exist, so a time-only event keeps its plain time.

The harder issue is onCancelled. It unconditionally clears errorString and sets mLoadStatus to Idle. When a new search replaces mRetrieveEventBySearch and cancels the old task, the old task's cancellation lands later and wipes the new request's state. It also never hides the progress animation. Checking whether mRetrieveEventBySearch is still this task scopes the reset to the current request, and only then do I call showProgressAnimation(false). Tests should cover three cases: a stale cancel leaves the newer status alone, a current cancel returns to Idle with the spinner hidden, and the doors formatting works with and without a time. The detached case should not throw.